The Robolectric test classes for comments, push and sign-in each keep their own private copy of the same helpers. One waits on a condition with a 10-second limit and asserts it came true. Another finds the comment-list row showing a given text. The copies are identical and will drift as more tests need them. These helpers should live in one shared place so every test uses the same behaviour.

Right now CommentsTest and PushTest each define a private row(RecyclerView, String) that walks the list's children and returns the one whose tv_content text equals the target, or null. CommentsTest, PushTest and SignInTest each define a private await(BooleanSupplier) that asserts TestSupport.waitFor(condition, 10000). That is three copies of await and two of row. TestSupport already describes itself as what the tests share, including waiting on the main looper, so it is the natural home. A new helper class or a base test class would only add structure for two small methods.

I'll make both helpers public static in TestSupport. await keeps the same 10000 limit and assertTrue, and row keeps the same loop and null result. Each test then switches to a static import of TestSupport.await, CommentsTest and PushTest also to TestSupport.row, and drops its private copies, along with the imports that only those copies used: TextView, BooleanSupplier and, in CommentsTest, assertTrue. TestSupport needs to import TextView, RecyclerView and assertTrue. Behaviour should not change, so the existing tests passing unchanged is the check. I still need to look at whether SignInTest uses assertTrue elsewhere before touching its imports.